The shelter list screens use placeholder names for local variables and callback parameters. In the lower-versions search fragment there are listener parameters called `i`, `i1`, `i2` and `l`, a location manager called `locMgr`, a count called `cnt` and a loop index called `x`. The other list fragments and the detail fragment have names like `arg0`, `ltd1`…`ltd7`, `inflare` and `sb`. These names make the code hard to read and review. Please rename them to descriptive names that match the Android listener signatures. Behaviour must stay exactly the same.

The search fragment for lower Android versions implements an item-click listener and a text watcher. Its parameter names carry no meaning. In onItemClick they are `adapterView`, `i` and `l`. In beforeTextChanged and onTextChanged they are `i`, `i1` and `i2`. In the text watcher the meaning of those three ints differs between the callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Anyone reading the current names has to look up the framework documentation to know which is which. I rename them to follow the platform's own naming: `parent`, `position`, `id`, and the start/count/after and start/before/count triples. None of these parameters is used in the bodies I am touching, so the rename only affects readability.

In the setup code the `LocationManager` local is called `locMgr`. I expand it to `locationManager`. The surrounding logic stays as it is. `getBestProvider` is called with an empty `Criteria` and true, the null check on the provider is kept, and `getLastKnownLocation` still feeds `lastLocation`. Together the two null paths still fall back to the URL without coordinates, as the existing comment says.

The filter in onTextChanged is the densest part. `cnt` becomes `shelterCount`. The loop index `x` becomes the conventional `i`. That name is now free, because the method parameter that used to be called `i` is now `start`. This point needs care: renaming the loop variable to `i` while the parameter was still `i` would not compile. So the parameter rename has to come first, or at least happen in the same edit. Every `shelters.get(x)` in the field-by-field copy must become `shelters.get(i)`. If one index is missed, the build fails rather than silently reading a different record, since `x` will no longer exist. That gives some reassurance. I considered pulling `shelters.get(i)` into a local, or adding a copy helper on `ShelterRecord`. Either would change structure rather than just names, so I keep this to renames. The condition stays `shelterCount > 0 && charSequence.length() > 0`. The match is still a Locale.US uppercased `contains` on city.

The same cleanup applies to the sibling files so the naming is consistent. In LacListFragment and LacListForLowerVersionsFragment, onItemClick takes `parent`/`position`/`id`. The `ltd1`–`ltd7` TextViews become names that say which row field they read, such as `labelText`, `streetText` and `longitudeText`. In LacListFragment and LacDetailFragment, the menu inflater `inflare` becomes `menuInflater`. In LacListFragment the query filter's `newShelters` becomes `matchingShelters` and `shelterSize` becomes `shelterCount`. In LacListForLowerVersionsFragment the local `f` becomes `searchFragment`. In LacDetailFragment, `sb` becomes `address`. The reassignment to a fresh builder when only the comma remains keeps working, because the variable is not final. The bundle keys such as "shelter", "street" and "longtitude" are left untouched. The detail fragment reads them by those exact strings, so fixing the spelling on one side only would break the hand-off. The same goes for resource ids like `Itemlongtitude`.

For edge cases, nothing changes in behaviour. A null `shelters` list, an empty list and empty text still leave the adapter in place. A filter with no matches still produces an empty result.

A test should pin down the filter semantics so the rename is provably neutral. Typing "oak" against cities "Oakdale", "Twin Oaks" and "Elm" should yield the first two, with all copied fields equal to the source records. Empty input should leave the adapter untouched. For the detail screen, empty street, city and postal code should still give an empty address line.